Two sync bugs need fixing. First, when a budget plan arrives from the server with a next plan, the local next plan is deleted even when it is the very plan the server points to, so the following lookup of that plan fails. Second, the check for whether a stored sync lock is still active has its time comparison backwards, so fresh locks are ignored and stale ones are honored.

When a budget has a nextGlobalId, the current code removes actualNextId through budgetPlanRepository.removeBudgetPlan and only then resolves the server's next plan with findBudgetPlanByGlobalId(...)!!. If the local next plan is already the one the server refers to, the same plan gets deleted and then looked up. The lookup probably returns null and the !! throws, or at best the category ends up pointing at a plan that no longer exists. The fix is to resolve nextPlan first and remove actualNextId only when it is non-null and differs from nextPlan.id. The lookup still has to succeed, so the ordering constraint in the comment stays. A test should apply a plan whose server next matches the existing local next and check that the plan survives and that withCategoryId receives its id. A second case should check that a different old next is still removed.

For the lock check, the code returns true when the elapsed time since setting.time is greater than SyncService.maxDelay. That means "the lock is stale", but the method is meant to report a live lock. I'm changing the test to elapsed <= maxDelay and updating the comment's example to match. Tests should cover elapsed just under, exactly at, and over maxDelay.